Several ad settings carry names that don't say what they control. The flag that turns the native ad slot on is named as if it were Facebook-only, and the backup native unit id is called "secondary". Rename these, and the misnamed listener field, so the config is clear to read and maintain.

Right now AdConfig.facebookAdsEnabled holds the backend's Nativeonoff value. NativeAdLoader checks it case-insensitively against "true" to decide whether to show the native slot. It has nothing to do with Facebook in particular. Likewise, backupSecondaryAdUnitId holds Native_adx, and AdLoadCallback2 copies it into googleNativeAdId when it switches to backup units. I'm renaming them to nativeAdsEnabled and backupNativeAdUnitId so the name matches the backend field and the use. The Application field used by ConfigResponseListenerTest goes from appStorage to facebookInterstitialListener, which says what it holds. These are plain renames with no change in behaviour. I'm not keeping the old names as aliases, because two static fields would drift apart.

Every reader and writer has to move together: ConfigResponseListener, NativeAdLoader, AdLoadCallback2 and the tests that set or assert these fields. Any other reference probably still needs a search before this compiles. In NativeAdLoaderTest the existing cases should keep working as before under the new name. With "false" the slot goes GONE with no children. With "TRUE" the case-insensitive match still leaves the slot visible.